The consent (data privacy management) screen is out of step with the shared app infrastructure it builds on. The base fragment, the user manager, the locale helper and the DI component now use different, unified names, and other screens such as registration and country selection are moving to them. This screen still uses the old names. Bring it in line so it builds against the current shared APIs and behaves as before. It should still open the English or Arabic consent page, send the right language and country with the user's consent, and get its dependencies injected.

Right now `ConsentFragment` overrides `initViews` to set up its views. It reads the language through `LocaleHelper.getLanguageCode` in three places: when building `WebUrls` for `consentState`, when picking `consentEn` or `consentAr` in the manage-consent click listener, and for the `language` field of the consent payload. It reads `userManager.isUaeUser` as a property to set `userCountry` to "AE" or "SA", and it injects itself through the numbered `appComponent.inject5(this)`. The shared pieces have moved on. The base binding fragment's view hook, the language lookup and the component's injection entry point all have new names, the user-manager flags are now read as functions, and `RegisterFragment` and `CountrySelectionFragment` are being updated the same way. So this fragment has to follow.

I could keep old-name aliases in the helpers so this screen needs no edits. But the other fragments are already dropping the old names, and shims would leave two names for one thing. Renaming at each call site keeps the codebase consistent. With the hook renamed, the comment about ordering still applies: `setupListeners` must run after `observeApproval` so the clickable spannable replaces the HTML text.

The language check compares against "en" exactly, and every other value selects the Arabic page. The new lookup must therefore return the same short codes. `RegisterFragment` compares it against "ar", which suggests it does, but I still want to confirm that. The injection overload must actually resolve to this fragment's type, or the lazy `consentState` will touch `userManager` before it is set. A test should pin down four things: "en" selects `consentEn` and any other code selects `consentAr`; the payload's language matches the locale; `userCountry` is "AE" for UAE users and "SA" otherwise; and injection happens before the view is set up.